The bottom tab view of the work screen is full of bare numbers. The clip open/close command sends 1 or 2 over either the Bebird tube or the native library, it checks the reply against the same literals, and the screen-flip state starts as a plain 1. Nothing ties these numbers to the tweezer states or screen-direction values the class already tracks. This makes the code hard to read, and a change to one value can silently get out of step with the others. Behaviour must stay exactly as it is today.

When the user toggles the side clip, the code checks `tweezerStatus`. If it equals `tweezerStatusClose`, it sends an "open" command. That is `TriggerTweezers((byte) 1)` when `Configs.driveInfo.isBebirdConnect()` is true, and `NativeLibs.libBBCmdSetTweezerStatus(1)` otherwise. It treats a result of 0 or 1 as success and moves to `tweezerStatusMax`. The close branch mirrors this with 2 and moves to `tweezerStatusClose`. So the numbers sent to the device and the state constants the class compares against mean the same thing, but they are written twice in different forms. `exchange_screen_status` also starts as a bare 1, while the other screen-direction values have names.

I want each literal to use the constant it stands for. That means `tweezerStatusMax` for open, `tweezerStatusClose` for close, and `EXCHANGE_SCREEN_DOWN` for the initial screen state. I'll use them for both the outgoing command and the expected reply. I could add separate command constants, but the class already uses the state values as the protocol. A second set would bring back the same duplication. This only keeps behaviour if `tweezerStatusMax` is 1, `tweezerStatusClose` is 2 and `EXCHANGE_SCREEN_DOWN` is 1. I still need to check those definitions before relying on them. The `(byte)` cast on the Bebird path stays, and it is harmless for values this small.

The check that treats a result of 0 as success on both paths stays as it is. Other places in the project are getting the same cleanup, such as the device type passed to `WorkActivity20`. A test should confirm that each path still sends 1 to open and 2 to close, that the success checks accept the same replies as before, and that a fresh view still starts in the same screen-flip state.